Across the app's activities and fragments, several parameters and locals carry names that say nothing about what they hold. In LoginActivity an ApiException is called `o`, a verification code is called `str`, and the IME action id in the editor-action lambdas is called `i`. Other screens use `ez`, `obj`, `n`, `f`, `aBoolean` and `distance1` in the same way. This makes the login failure handling and the editor callbacks harder to read and review. The wanted outcome is consistent, descriptive names, with behaviour left exactly as it is today.

In LoginActivity, `agreeAndLogin` takes the SMS code as `str`, ticks `agreeCheckbox`, and forwards the code to `doLogin`. `onLoginFailed` receives its ApiException as `o` and branches on its code. The value 600020 opens the register dialog, 600120 opens the set-password dialog, and anything else shows a toast with the exception's message. `mLoginButton` is re-enabled after every branch. The two editor-action lambdas name the action id `i` before passing it to `onPwdEditorAction` and `onCodeEditorAction`. Nothing here is broken; the names just hide intent. The same pattern appears in SecurityActivity, MapMainActivity, AuthComplexActivity, AssociateMsgActivity, ConfigServerActivity, RecordAudioDialogFragment and NewsListFragment.

I'll apply one convention everywhere. Exceptions become `e`, an action id becomes `actionId`, and the login code becomes `code`. Other values get a name for what they hold: `granted`, `fragment`, `message`, `org`, and `distance` in place of `distance1`. I'll rename only, with no restructuring. Folding the lambdas into method references, or merging the error-toast handlers, would be tempting, but either would mix behaviour-shaped edits into a pure rename.

These are all parameters or locals, so no external caller depends on their names. Overrides such as `onLoginFailed` and `_onError` keep their signatures because Java binds overrides by type, not by parameter name. I need to check that no new name shadows a field in the same class, for example a `code` or `message` member, where a bare reference could silently change meaning. `NewsListFragment.onMessageEvent` already qualifies `this.colId`, but I'll still check the rest of that method. No new test is needed beyond a clean build and the existing suite. A login failure with codes 600020 and 600120 should still open the same dialogs and re-enable the button.